The retailer purchase adapter is hard to read because of its local names. In onBindViewHolder and in the product-name helper, a single sale item is called `pos`, which reads like a list position. The list that tracks product names already seen is called `pro`. A reader can easily mix up the item with the `position` argument beside it. Rename these locals so each name says what it holds, and use the same naming in the sibling retailer sale adapter. Nothing shown on screen should change: same serial numbers, labels, status colours and product name string.

Today onBindViewHolder fetches `list.get(position)` into a variable named `pos` and then reads the invoice number, ref number, QR code total, check-in date and status from it. The real position is also in scope, and it is used for the 1-based serial text. So the line that sets the serial number and the lines that read fields from `pos` look like they use the same kind of value, but they don't. getProNames has the same problem: its parameter is also `pos`, and its list of seen names is `pro`, which says nothing. The code works. It just hides what each value is.

I'll rename the element to `item` in both places and the seen-names list to `names`. The comment in getProNames that describes the linear `contains` search refers to the list by name, so I'll update that too, or it will point at an identifier that no longer exists. I'm keeping the duplicate check as it is. A set would be the obvious fix for the quadratic lookup, but that is a behaviour and ordering decision, not a naming one, and it doesn't belong in a rename. The output has to stay the same: distinct non-null names in first-seen order, each followed by a space, and "" when `getProducts()` is null.

The sale adapter has a matching helper that already calls its parameter `item`, but its list is `aL`. I'll rename that to `names` too, so both adapters read the same. I need to check each method for other references to the old names. A missed `pos` would no longer compile in the bind method, but in getProNames the risk is different: a stray `pro` would fail to compile, while a stale mention in a comment would just mislead. The status branches read `getIs_status()` twice per condition. I'm leaving that as it is and only renaming the receiver, so the null check before `equalsIgnoreCase` and the Pending/Completed/other handling stay the same.

No behaviour changes, so the tests should just lock in the current output. Binding position 0 should show "1. ". A null invoice number should still show "Invoice No : null". "pending" in any case should give the PENDING text and its colour. "Completed" should give the completed text and its colour. Any other status should take the clearing branch. For product names, A, B, A should give "A B ", and null products should give "". Running these in both adapters before and after the rename confirms nothing moved.